The config screen class still refers to Minecraft types by numbered names such as class_437 and class_2561, with method_43471 for translated text. The rest of the mod, and its tests, use the readable Minecraft names (for example net.minecraft.client.Minecraft) and now start the mod under both Fabric and NeoForge. This class should use those same names, so the screen builds on both loaders and opens from each loader's config entry. It should look and behave as it does now: same translation keys, same defaults, same save behaviour.

Right now `ItemShadowConfigScreen.create` takes a `class_437` parent and returns a `class_437`. It builds a YetAnotherConfigLib screen whose title, category, group, option names and descriptions all come from `class_2561.method_43471` with `itemshadow.config.*` keys. The options are `enabled`, `offsetX`, `offsetY`, `shadowColor`, and a locations group with `inventorySlots`, `hotbar` and `creativeTabIcons`. Their binding defaults are `true`, `1`, `1`, `new Color(0, 0, 0, 64)` and `true`. The logic is fine. The only problem is the type names it is written against.

The rest of the project now uses the readable names, and the tests make that clear. `LoaderStartTest` imports `net.minecraft.client.Minecraft` and NeoForge's `ModContainer` and `IConfigScreenFactory`. It also checks that the NeoForge container exposes a config screen factory. That factory, and whatever Fabric hook opens the screen, hands this class a `Screen` parent and expects a `Screen` back. Against that API the numbered names do not resolve, so this class is probably one of the last places holding the build back.

The code hints at another route: keep the numbered names here and bridge them per loader. I don't want that. It would make this one file compile against a different view of the game than everything around it. It would also tie the screen to a build step the NeoForge side does not share. Moving to `net.minecraft.client.gui.screens.Screen` and `net.minecraft.network.chat.Component` is a straight rename. `class_437` becomes `Screen`, `class_2561` becomes `Component`, and `method_43471` becomes `Component.translatable`. The call shapes and arguments stay exactly the same.

The behaviour to keep is mostly the translation keys. I should use `translatable`, not `literal`, and keep every key string character for character, so the existing language entries still match. The binding defaults and the getter/setter pairs stay as they are. The reset action and the save callback that calls `ItemShadowConfig.save` should also work as before. The `Color` option still allows alpha, and the integer sliders keep their step of 1. None of the YACL builder calls need to change, because they are already loader-neutral.

Other things still need a look. Any remaining code that passes a parent screen into `create`, such as the Fabric-side menu integration and the NeoForge `IConfigScreenFactory` registration, must use `Screen` as well. Other classes may still use numbered names; the texture cache and mixins are the likely ones. The build's mapping setup also has to agree with these names for both loaders, or this file compiles on one and not the other.

For tests, the existing `neoForgeConstructsTheModWithItsContainer` already checks that the screen factory extension is present. That catches a missing registration, but not a broken screen. A useful extra check would call `create` with a parent and confirm a screen comes back, with the title built from `itemshadow.config.title`. A test could also reset options through the built screen and compare the results with `TestGame.defaults`. That shows the binding defaults still match what `ItemShadowConfig` writes on a fresh start, and `fabricStartWritesTheDefaultSettings` already pins that down as JSON: offsets of 1 and a shadow opacity of 64.